The comment test covers the comment summary only on the newer good page. The mall's older good page also sums up a good's comments, and nothing checks that. I want the test to confirm that the older page loads its counts and heading and opens the comment list with the right filter, so regressions there get caught.

Right now commentsAreSummedUpListedAndFiltered opens GoodDetail2Activity. It checks the summary, loads the full list in two pages and filters to bad comments. Then it shows that a good with no comments says so. GoodDetailActivity is reached from the mall with a goodid and a store extra, and it goes unexercised. I'll extend this test instead of writing a new one, because it already builds the comment fixtures and the next() helper for the launched intent.

I'll build GoodDetailActivity with goodid 2003 and a store from store(2, ...). The counts arrive asynchronously, so I'll wait on badCommentCount reaching 2. Then I'll assert that commentCountView reads "宝贝评价(12)". After that I'll click goodCommentView and check that the CommentActivity it launches has commentType 1. That ties the click to the good-comment filter. Whether those fields are visible to the test, and whether the fixture for good 2003 really has 12 comments with 2 bad, still needs a look. I'll also update the test's doc comment. In the other test file, the unused ShadowToast import goes.